Ventas en ruta needs to keep tracking a route that is already under way. Today the app has no way to tell whether a recorrido is still open or whether the server has all of it. Each GPS fix, and stopping the route, should attach to that open recorrido using the connection and PIN it was started with. This must hold even when the route is paused or belongs to another seller.

RutaGpsLocal can already store a recorrido through registrar, which takes a connection, the recorrido JSON, a PIN and an optional point, and it can send a visit's recorrido. What it can't do is answer "what is the newest recorrido and is it fully on the server". A location listener that fires with only a Location also has no way to append to the open route, because it doesn't know the uuid, the connection config or the PIN. So I'm adding ultimo(). It takes the last row by rowid and treats it as sent when version equals enviada and no point for that uuid has enviado=0. I'm also adding continuar(). It finds that row, requires fin to be blank, and reads ruta_gps_cfg_$uuid and ruta_gps_pin_$uuid from secure storage. Then it calls registrar with the point, or with fin set to close the route.

Keeping the connection and PIN per uuid, rather than using the current session's, means points still land in the recorrido's own session after a seller switch. continuar returns false when there is no open recorrido, so a late fix after stopping does nothing. This probably assumes iniciar stored both secure entries. Tests should pin down that points append while the route is open, that stopping sets fin and later fixes are ignored, and that estado reports enviado correctly.